The logger on the module entry points (such as `AiMes`, `Accounts` and `Shares`) is now reached by calling `logger()`, not by reading a property. Callers still written the old way no longer build. Prompt-group creation, and every other caller, should build again and log exactly what it logs today.

When prompt groups are created, this code logs twice through `AiMes.logger` as a property. The first is a debug entry under `TAG` with the formatted non-null `paramMap`, written before calling `apiService.createPromptGroups`. The second is an info entry tagged "AIME_CBAS" inside the `map`, holding the raw result, the scene and the joined context modules, written before `asResult`. Because the entry point now exposes `logger()` as a function, both property reads fail to resolve. The fix is to switch them to the call form and keep the tags, levels and message text exactly as they are.

I could add a `logger` property back to the entry point as a shim. I won't, because two spellings of the same accessor would stay around indefinitely. The same rename has to reach the other callers:
- the fragments that use `AiMes`, `Accounts` and `Shares`;
- the rank fragments, which call a top-level `logger()` directly instead of going through `RanksKt`;
- callers of `isEveryWhereEnabled`, which is now a property and no longer a function.

The main test is that the project compiles. Beyond that, the log output should stay identical to what it is today.